In the Tombi goods list on the coin screen, scrolling makes rows get reused for other goods. A reused row still shows the quantity typed for whatever goods it showed before. Each row should show only its own goods' count, so users don't exchange the wrong amount.

The adapter in MyTomBiActivity binds tvNeedTombi from tombi.getPoints() on every bind, but it never sets etProductNum at bind time. A recycled view holder therefore keeps whatever text the previous goods left in the quantity field. The fix is to set etProductNum from tombi.getProductNum() on every bind, so the stored count, or its absence, always decides what shows. The field must be set in all cases, not only when a count exists, or the stale text stays. Since bind now reads the model, the model has to stay current. When addToExchangeCar succeeds, the code resets the field to "1", so tombi.setProductNum("1") must be set too. The increase and decrease handlers probably need the same check.

While here, the failure path of the goods request leaves pageIndex advanced after a failed load-more. Decrementing it when the call was not a refresh lets the next load-more retry the same page. The test should type "3" into row 0's quantity, rebind that holder to position 2, and check that the field reads empty.